The click handler in the reading menu builds analytics parameters in a string of local maps called dataMap1 through dataMap9, plus a leftover fontType1 and a bare obj for the auto-page tag. The names say nothing about which event each map feeds, so reviewing or changing a tracking event means reading the surrounding case to work out what the map is for. Please give these locals names that describe their purpose. Nothing the user sees or the analytics backend receives should change: same event ids, same keys, same values.

The click handler in ReadMenu is one large switch over view ids. Several cases build a HashMap<String, String>, fill it with a key or two, and pass it to BiStoreEngine.getInstance().buildQueryMap before calling addBiData with an event id such as "12-21-14", "12-21-21" or "12-53-1". Each of these maps is named dataMapN, numbered in the order it appears. The option case also reads the font type into fontType1. The auto-page case pulls tvAutoPage.getTag() into a local called obj.

The numbering exists because of how Java scopes a switch. Without braces around each case, every local declared in the switch body shares one scope. Two cases cannot both declare dataMap, and the typeface case already owns fontType, which is why the option case ended up with fontType1. So the names are unique, but they carry no meaning. When I need to check what "12-21-24" sends for the decrease button, I have to read backwards to see that dataMap6 holds "type" = "0".

The code itself suggests two ways to fix this. One is to wrap each case body in braces so every case can reuse a short name like params. The other is to give each local a purposeful, unique name. I am choosing the rename. Adding braces touches the structure of every case, including the ones with early returns and nested ifs, such as the download and auto-page branches. That makes the change noisier to review, for no gain in behaviour. Descriptive names also read better in a search. When looking for where night-mode tracking is built, nightParams is easier to find than a generic params repeated in every case. The names I'll use follow each event's subject: downloadParams, nightParams, fontSizeParams, fontTypeParams with shownFontType, fontSizeAddParams, fontSizeDecParams, typefaceParams, eyeshieldParams, autoPageParams, and autoPageTag for the tag.

I'll keep this purely mechanical. Every event id, action string ("click" or "show"), map key and value expression stays exactly as it is. The first argument to buildQueryMap also stays the same: 0 in most cases, the font type in the two 12-69-1 calls, and the book id in 12-53-1. The typeface case keeps its existing fontType name, because renaming it would not help and it no longer collides. The auto-page condition keeps its null check and instanceof Boolean test in the same order; only the variable name changes. The existing comments about the tag semantics and about reporting before the base-mode check stay where they are.

Because all the renamed locals live inside this one switch, nothing else in the project should need to change. Still, I'll check that none of the new names shadows a field of ReadMenu. A local like nightParams or autoPageTag hiding a field would compile but could confuse later readers. I also need each new name to be unique within the whole switch, not just within its case, or the compiler will reject it. Listing the names once and grepping the method for each covers both.

There is no behaviour to test beyond what already exists, so the main check is that the method compiles and that the tracking calls are unchanged. If there is a test that captures addBiData arguments, it should still pass as is. If I add one, the useful assertion is that the font size add and decrease clicks report "12-21-24" with "type" set to "1" and "0" respectively, and that the night toggle reports "night" and "skin". Those are the spots where a copy slip during renaming would be easiest to miss.